The insurance input screen keeps its three page-one values (own premium, a parent's age, and the parents' premium) in a field named `id`. The screen that reads them copies them into a local called `donationValue`. Neither name says what the data is, so anyone reading the premium-capping logic or the tests has to work out from context that these values are insurance figures. I'd like that array, and whatever holds a copy of it, to be named for what it stores. The app's behaviour and the values entered must stay exactly the same.

In `TaxInputCanvas`, the array `id` holds three strings. The page-one handlers append digits to `id[selected]` whenever `currentLength[selected]` is below `limit[selected]`. Backspace rebuilds the string without its last character. The draw loop renders `id[i]` at x 72, with y of 196+i*35, and index 2 is pushed 10 pixels further down. Grey marks the selected entry and white the rest. Selection wraps using `id.length`. The next-page check shows the hint when `id[1]` is empty and `id[2]` is not. The canvas running `hideNotify` copies the array into `donationValue`, swaps empty strings for "0", and caps `ownPremium` and `parentsPremium` from it. So the data is plainly insurance input, and the names `id` and `donationValue` mislead readers.

I'll rename the field to `insurance` and the copy to `insuranceValue`. Only names change: every index, bound, coordinate and condition stays as it is. I'm deliberately not tidying the `==""` and `!=""` comparisons in the hint check. I'm also not merging the many copy-pasted digit handlers. Either would change behaviour or widen a change whose whole point is to be obviously safe. `amount` and `donationAmounts` are left alone too. `amount` holds the page-two values, and the local copy's name is a separate question for another time.

The field is package-visible and is read from outside the class, so every reference has to move together. That covers the premium computation in the other canvas, which reaches it through `midlet.insuranceCanvas`. It also covers the tests in `JobsTest` and `RulesTest`, which assert on `insuranceCanvas.id`. A missed reference fails to compile, so the compiler catches stragglers. I still need to search the rest of the project for any other reader of `insuranceCanvas.id`, such as other canvases or persistence code, before I call this done.

Inside `TaxInputCanvas` there are two input paths that both write the array. One is the touch-coordinate handler, which also prints `id[1]` and `id[2]` for debugging. The other is the key handler. Both have digit branches 0–9 and a backspace branch. I'll rename throughout, including those debug prints, so no reference to the old name remains. The name `id` is short and could collide in a blind text replace, so I'll do this with a symbol-aware rename or check each hit by hand.

Edge cases are the same as before because no logic changes. Backspace on an empty entry still leaves an empty string, since the rebuild loop runs up to `current.length()-1`. `currentLength` is only decremented when it is above zero. Selection still wraps from 0 to the last index and back. The hint toggles only on page 1 under the same condition.

The existing tests cover what matters and only need the new field name. One enters "10000,70,20000", checks the array contents, and checks that typing then moves onto page 2's `amount[0]`. The other checks that the age field stops at two characters, so "705" leaves "70" in `insurance[1]`. After the rename they should pass unchanged in substance. That confirms digit entry, the length limits and page switching behave as before.